Several UI test classes each define their own private helper to create a user on the fake server and save the login token on the device. In AddressTest it is called signIn, in AccountTest loggedIn, in DistributionTest signIn with an optional inviter code, and in DoctorTest logIn, which also sets a balance and a pay password. These copies already differ and will drift further. Tests should sign in through one shared helper, so that every test class gets the same logged-in state.

Today AddressTest has a private signIn(phone). It calls Accounts.create on AppTest.server with the password "secret1" and null extras, then saves the token from Accounts.login through LoginUtils.saveLoginStatus, and returns the user JsonObject. AccountTest's loggedIn is the same code. DistributionTest's version also passes an inviterCode. DoctorTest's logIn goes further: it sets _pay_password to the hash of 123456, credits money with Accounts.changeMoney, and fills GlobalBaseInfo from the login data. DoctorTest also has its own nextStarted helper for the next started activity.

I want a single AppTest.signIn(phone, ...) that every test class calls in place of its private copy. It needs an optional money argument, because DoctorTest calls it with "0" or "80" and later checks user_money. That means it probably has to keep the pay-password and GlobalBaseInfo setup as well, and whether those side effects are harmless for the other tests still needs a look. DistributionTest's inviterCode parameter needs checking too: if no current caller passes it, the shared helper can leave it out. Moving nextStarted onto AppTest fits the same cleanup. I prefer a shared helper over a base class because AppTest already holds server and settle.

In AddressTest the change is mechanical. The private signIn goes away, and its four call sites call AppTest.signIn with the same phone numbers. Nothing else in the file changes. The address helper still inserts rows keyed by the returned user's user_id, so the shared helper must still return the created user object. The existing tests are the check: the address list, add, validation and delete flows should behave exactly as before, with the new helper giving them the logged-in user.